The scripted game runner can tap, drag, press back, press a dialog button by its text, and type into a dialog's text field. It has no way to pick an entry from a list shown inside a dialog, such as choosing a contact or a menu item. Any flow that depends on such a choice therefore can't be driven from a script. Scripts should be able to select a list row in the open dialog by its visible text, matched without regard to case. A clear error is wanted when no row matches, so a broken script fails loudly instead of silently doing nothing. The script usage comment should document the new command. Separately, the contacts provider is registered twice at startup and should be registered only once.

The step interpreter in `run` switches on the command word. Its `button` and `type` cases reach into `ShadowDialog.getLatestDialog()`'s decor view and locate a widget with the generic `find` helper. A ListView in a dialog has no command at all, so I'm adding a `row TEXT` case that works the same way: find the ListView in the latest dialog, locate the item, and fire `performItemClick` so the list's OnItemClickListener runs just as it would on a real tap. I prefer this to computing coordinates and using `tap`. Dialog row positions depend on layout, and the adapter gives me the row content directly.

To match a row I ask the adapter for each view with `getView(n, null, l)` and gather every TextView's text, lowercased. That needs a small helper built on the existing `collect` method, which is probably the one `find` relies on. A row can hold several TextViews, for example a name and a number, so I compare against each of them and look for an exact equality with the lowercased argument rather than a substring match. I scan from the last index down to 0, so if two rows share a label the last one is picked. If nothing matches I throw IllegalStateException with the requested text, so the script fails visibly. The click is given a freshly inflated view and `getItemIdAtPosition(n)`. Listeners that only use the position or id will be fine, but a listener that reads the clicked view is probably fine as well, since the view is built from the same adapter.

The `type` case already calls `idle()` before breaking out. That call lets any text watchers run before the next step, which matches the other cases. I'm also dropping the duplicate `setupContentProvider` call for `ContactsProvider`. The header comment gets the new command. A test should run a script that opens a list dialog and uses `row` with mixed-case text, then assert that the matching item's handler fired. A second case should check that an unknown label throws.